The view binding classes in the cases module, and the similar ones in the common base module, get their layout and view ids from the R_2 class instead of the module's regular R class. At runtime these bindings should inflate and look up views using the module's own R ids. Every binding in these modules should move over to R, so that inflation and child lookups resolve against the real resource ids.

Right now CaseLayoutPastProduceUseBinding imports com.galdalix.expert.cases.R_2. Its inflate passes R_2.layout.case_layout_past_produce_use to the inflater, and bind assigns R_2.id.case_select_personal_history and R_2.id.temp_select_tag to id before each ViewBindings.findChildViewById call. The R_2 class is something I'd rather not rely on here. R_2 is probably there for annotation-style constant ids in library modules. For inflating a layout and finding views, the correct source is the module's regular R. If R_2 values drift from R, inflate loads the wrong layout or bind reports a missing view. The fix is to import R and use R.layout and R.id in the same places. The lookup order, the missingId control flow and the attach behaviour stay exactly as they are.

This is not a one-file fix. The sibling cases bindings (SelectFamilyInherit, SelectPersonalHistory, SelectTag, Test) need the same change. So do the com.common.base bindings (banner, tag view, doctor item), which switch to com.common.base.R. I also need to check that nothing else in these modules still refers to R_2. A test should inflate each of the three bindings that declare them and confirm that bind finds caseSelectPersonalHistory and tempSelectTag, so the exception for a missing required view is never thrown.